Several test classes under kd.epm.eb each define their own private `save(entity, keyValues...)` helper. Each one creates a dynamic object, sets the key/value pairs, saves it, and returns either the object, its id, or nothing. These copies have drifted apart in return type and duplicate the same setup logic. The tests should use one shared fixture helper, so setup code is written once and behaves the same everywhere.

In BgControlUtilsTest the private `save` builds a `DynamicObject` with `BusinessDataServiceHelper.newDynamicObject`, walks the varargs two at a time calling `obj.set`, persists it with `SaveServiceHelper.save`, and returns the object. BgControlCallerImplTest has the same helper. CusPropertyTreeBuilderTest has a void version. RuleRelationServiceTest, QingAnalysisDSServiceTest and BudgetMemFactoryCheckListenerTest have versions that return `getLong("id")`.

I'll put a single static `save` in a shared test class, `kd.epm.eb.TestStore`, and bring it in with a static import. It should return the `DynamicObject`, because that is the most general choice. Callers that need an id chain `.getLong("id")`, and void callers just ignore the result. Returning an id instead would break tests like this one that hold on to the object.

After the switch, some imports become unused. In this file that is `SaveServiceHelper`. `BusinessDataServiceHelper` stays because `dimSet` still uses it. In the other files, unused `DynamicObject` imports go as well. Existing tests are enough to confirm the behaviour is unchanged, since the shared helper does exactly what the copies did: same set order and a single save.